Several fields in the game code have misleading names. `Stage.tiles` holds the sprites for actors, weapons and pickups, and its comment calls them map tiles. `Stage.stage` stores the current weapon, not a stage. `GameScreen.menuImage` is actually the level backdrop. Readers misread these, so they should be named for what they hold, without changing behaviour.

In `loadActorSheet`, `game.tiles` gets the 'a' SpriteSheet (0X89, 60). `Actor` uses that sheet for its frames and hitbox sizes, and `Stage` uses it to draw pickups and measure them. Nothing there is map tiles. `stage` is set by `setScene` when weapon pickups are collected, it cycles under key '0', and `tryAttack` scoring switches on it, so it is really the weapon index. `menuImage` is loaded from the theme byte in `readLevel` and `ScriptScene`, then drawn as 48-pixel strips with `drawClippedImage`. It is the backdrop.

I'll rename these to `actorSheet`, `weapon` and `backdropImage`, and `setScene` to `setWeapon`. I also need to reset `game.weapon` in `GameScreen`'s new-game path. I'm keeping the fields public because the tests read them by name through reflection. So `MenuJobsTest` and `RulesTest` need their string lookups updated, and they should still assert the same values.